The coroutine that kicks off a one-off score cache refresh calls opaque helpers, N3.D_2.v and ResultUtils.throwOnFailure, with magic arguments such as null, null and 3. Readers cannot tell from the call what scope, context or start mode the CacheRefreshOnce work gets. I want it to use the standard Kotlin coroutine and result calls directly, so the launch reads plainly, while the refresh stays fire-and-forget and behaves exactly as it does now.

Today AppDataRefreshJob.invokeSuspend checks the incoming result with ResultUtils.throwOnFailure. It then reads the ScoreRepository from the app and calls getClass() on it so that a null fails early. Next it builds a CacheRefreshOnce and hands it to N3.D_2.v(scope, null, null, refreshOnce, 3). That call launches the work in the repository's scope, and invokeSuspend then returns Unit without waiting. The nulls and the trailing 3 look like a defaults mask, where the two nulls mean "use the default context and start". Spelled out, that is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The same pattern is being replaced in UpcomingRefreshJob and RefreshPlaylistTask. Rewriting it the same way here keeps these jobs consistent. I could keep a local wrapper around launch, but that just hides the same defaults again.

ResultUtils.throwOnFailure becomes kotlin.ResultKt.throwOnFailure. The imports change accordingly: ResultUtils goes, and ResultKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The header comment names launch instead of N3.D_2.v. The getClass() null check and the fact that the returned Job is ignored both stay as they are. A test should pin down three things. First, invoking the job returns Unit immediately. Second, CacheRefreshOnce is started in scoreRepository.scope, not in the caller's scope. Third, a failed resumption result is rethrown before the repository is touched.